ShareActivityTest reads the width of the bitmap displayed on the share screen with its own drawable-unwrapping code. MainActivityTest probably already has a way to read a shown bitmap. The share test should use that shared logic so both tests judge "what image is displayed" the same way.

Right now shownWidth in ShareActivityTest finds the ImageView img_share_image. It checks whether the drawable is a BitmapDrawable, and if so returns the bitmap's width, otherwise 0. That is a second copy of bitmap-from-view logic. It also only handles a bare BitmapDrawable. If the view ever holds a wrapped or different drawable type, this test would quietly read 0 while MainActivityTest handles it another way. I'd rather delegate to MainActivityTest.shown, which takes the view and returns a Bitmap or null. shownWidth then maps null to 0 and otherwise returns getWidth.

I still need to confirm that shown is static and reachable from this test, and that it accepts the View type findViewById returns here. Once ShareActivityTest no longer needs BitmapDrawable or ImageView, those imports go. Bitmap stays imported. The existing assertions on shown width should keep passing unchanged. In particular, "no image" must still read as width 0.